WebPageLauncher passes the bare integer 268435456 to intent.addFlags whenever the context is not an Activity. A reader has to rely on a comment to learn that this is the new-task flag. The launcher should name the flag directly so its intent is obvious and cannot drift from the comment.

In WebPageLauncher, two spots add a flag to an Intent when `context` is not an `Activity`. One builds the intent for `activityClass`, and the other comes just before `ActivityUtils.startActivity`. Both call `addFlags(268435456)`. Only the first has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK, and it repeats the literal. The second has no explanation at all. I'll replace both literals with `Intent.FLAG_ACTIVITY_NEW_TASK` and shorten the comment so it keeps only the reason, not the number. Behaviour doesn't change, because the constant has the same value.

Related code does the same kind of cleanup. BridgeDownloadController and DisplayUtils swap magic numbers for the named Intent, View and WindowManager constants, so this keeps the style consistent. I'll leave the `instanceof Activity` guard and the encrypted extra key untouched. A test should check that a non-Activity context still produces an intent carrying FLAG_ACTIVITY_NEW_TASK, and that an Activity context does not get it.